The battery info list binder still calls the old accessor names for the latest battery reading and for the temperature unit symbol. The rest of the battery code is moving to renamed accessors. The binder should follow those names so it keeps building and keeps showing current readings with the right unit.

On every bind, the binder reads battery info through `RequestProcess.lastBatteryInfo()`, so a rebind picks up the newest values. The temperature row fills `R.string.text_temp` with `tempCpuViewModel.readTemperature()` and `EntersPromise.temperatureUnitSymbol()`. The battery accessors are being renamed across the codebase; `BatteryOptimizeFragment`, for example, now reads `BatteryInfoCache.batteryInfo()`. So this binder has to call `RequestProcess.batteryInfo()` and `EntersPromise.temperatureUnit()`. I could keep the old names as thin wrappers, but that leaves two names for one thing. Updating the call sites keeps the API single.

Behaviour should not change. The read still happens per bind, and the format arguments keep their order: temperature first, then unit. Other callers still need checking. `BatteryInfoFragment`, for instance, still reads `.level` from `lastBatteryInfo()` on the cache `RequestProcess`, and I need to confirm that name still resolves there. I also need to confirm that `temperatureUnit()` returns the same symbol string and not some other unit form. A test should bind the battery and temperature rows and check the value text matches the current reading and unit symbol. It should also rebind after the reading changes and check the updated value.